Several parameter names in the geo service contract describe the wrong thing. Most visibly, requestAddress claims to take a latitude and longitude, but callers actually pass a timeout and a client IP. The names and docs should match what is really passed so callers stop supplying wrong values.

In IGeoExport today, requestAddress is declared with latitude: Long and longitude: String?. Its KDoc even explains the mismatched types as two coordinates passed in different forms. The values are really a timeout in milliseconds and a client IP, so the doc points readers the wrong way. The smaller names are off too. searchAddress takes a free-text query, not an address. formatAddress works from a country code, not a generic "source". buildLocationIntent calls its Activity "context". I am renaming the parameters and rewriting the requestAddress doc. The doc should say that a null clientIp is read as empty and that the call gives up with null after timeoutMs. The implementation probably behaves this way, but I need to confirm it before writing that down.

I keep all the types, so positional callers still compile and behave the same. I am not reshaping the API. Two things still need a look. Kotlin callers that use named arguments will break. Implementations that override these methods with the old names will draw warnings and should be renamed too. The gallery contract gets the same treatment in pickMediaRange and previewImage. Nothing here changes behaviour. If a test is worth adding, it should pin requestAddress returning null once timeoutMs passes, and a null clientIp acting like an empty one.